The enquiry screen's date-range filter, like other calendar screens, reads CalendarDay values through one-letter methods such as e(), d() and f(). Nobody can tell which is year, month or day, and the code comment explains the label as "f()-07-03". Move these calendar screens to the calendar's named accessors so the code reads clearly. The range label must stay year-month-day for both ends.

When a range is picked in FragmentEnquiry, the listener takes the first and last CalendarDay. It reads two values from each with e() and d(), pads any value up to 9 with a leading zero, and builds the label as f(), a dash, the e() value, a dash, the d() value, then "--" and the same for the end date. The names say nothing. The locals make it worse: startDay holds e() and startMonth holds d(). The birthday screen and EnquiryPresenter use the same pair: e() goes into month and d() into day, and f() leads the "yyyy-MM-dd" text. So e() is the month, d() the day and f() the year. I map e() to getMonth(), d() to getDay() and f() to getYear() everywhere.

Here I only swap the calls and keep the variables as they are. startDay gets getMonth() and startMonth gets getDay(), so the label stays year-month-day, exactly as before. The local names still read swapped. Renaming them is a separate cleanup, and I won't fold it in here. I also rewrite the comment so it gives a real year-month-day example. The same change goes to StudentsBirthdayFragment and EnquiryPresenter, including the K().g().m(...).g() and K().g().k(...).g() chains, which become state().edit().setMinimumDate(...).commit() or setMaximumDate. The call sites I haven't opened still need a look. A test should pick a range whose start and end have single-digit months and days and check for the padded year-month-day--year-month-day string. It should also check that a two-digit month or day is left unpadded.